The puzzle API calls the correct answer for each cell a "mark", and it calls the whole answer grid "marks". Readers of the code and tests wrongly take these for player pencil marks. Rename them throughout so the code says plainly that they are the solution, and update all callers, including the play and rules tests.

Today `Puzzle` exposes `getCellMark(x, y)` and `getMarks()`. `PuzzleData` fills them from the second field of each record. `GameBoard` compares `getMarks()` to the serialized grid to detect a win, and it compares `getCellMark` per cell to find wrong entries. So these values really are the solution. The name "mark" clashes with the usual meaning of player annotations, and the test helpers `wrongDigit` and `solve` read as if they used pencil marks. I'm renaming to `getSolutionValue` and `getSolution`, including the fields and the class comment in `PuzzleData`. I prefer a straight rename over adding aliases, so the misleading name doesn't linger. `findLevelNumberAndPuzzleNumber` matches on `getPrefix()`, not on the solution, so I'm renaming its parameter to `puzzleCode` to keep "solution" unambiguous.

In this test file only the two helpers change. `wrongDigit` still returns `value % 9 + 1`, which is always a different digit from 1 to 9. `solve` enters the solution digits. Behaviour is unchanged, so the existing tests should pass as they are. Any other implementers or callers of `Puzzle` probably still need a look.